In the picture screen's new-file handling, the code that inserts a newly created image at the top of the list first copies the list into a raw, untyped local `list` and uses that inside the UI-thread runnable. The alias is unneeded and hides which list is changed. The runnable should use `imagePaths` directly, with no change in behaviour.

When a new image file shows up, the code builds `filePath`, checks it with `isImageFile`, and assigns `imagePaths` to a raw `List list`. It then posts a runnable that returns early if `list` already contains the path. Otherwise it inserts the path at index 0, hides `layoutNoData`, shows `fabDelete` and calls `adapter.notifyItemInserted(0)`. The local exists only so the anonymous class has something to capture. `imagePaths` is probably a field of `PictureFragment`, so the runnable can reach it directly. The raw type loses the element type, and the alias makes a reader check that both names point to the same list.

I will drop the local and use `imagePaths` in both the `contains` check and the `add(0, …)`. One point differs: the runnable will now read the field when it runs, not the value copied when it was posted. That matters only if `imagePaths` is reassigned between posting and running, so I need to check whether it is ever reassigned. The order stays the same: duplicate check, list insert, then adapter notify, so the adapter's count matches the list. `GifsFragment`, `VideoFragment` and `ChatListAdapter` get the same cleanup. A test should confirm that a repeated event for the same path adds one row, and that a new path appears at position 0.